The regenerating-ore block and its item are set up across four scattered statements in the proxy's pre-init: build, wrap, then register each. This should be tightened so that each object is stored and registered together, with registry names and behaviour unchanged.

Today `preInit` first assigns `OreRegenRegistry.regeneratingOre` to a new `BlockRegeneratingOre`. It then builds `regeneratingOreItemBlock` from that block, reusing the block's registry name, and only afterwards registers both with `ForgeRegistries`. The stored fields and the registered objects are the same instances, but they are split across separate lines. That makes it easy for a later edit to store one object and register another. I want each field to be assigned inside the register call itself. Then the thing the rest of the mod reads, such as the creative tab icon and probably the example harness's `regeneratingOre != null` guard, is exactly the thing Forge holds.

One small ordering shift comes with this. The item block is now constructed after the block is registered rather than before. The item still needs the block field to be set first, and it is, because the block assignment happens while the first register call's argument is evaluated. The registry name `oreregen:regenerating_ore` and the tile-entity id stay untouched. A test should pin down two things after pre-init. First, both fields are non-null and identical to the entries registered under that name. Second, the item's registry name matches the block's.